The action button on VR item rows is driven by bare integer status codes that are shared between the binder and the click listener. Nothing ties a number to a meaning, and the listener's comments disagree with the binder about which code is paused and which is failed. This makes the flow hard to follow and easy to break. Every download, install, launch and download-state code should be named in both places, with the listener's comments matching what each code means, and with no change in behaviour.

Today VrInfoBinder sets `status` to literal integers. DownloadManager pending gets 2, running 1, paused 3, failed 4. An up-to-date installed app gets 6, a present APK file 5, and the plain download case 7. That value goes into ItemActionClickListener, which switches on the same literals. The comments there are misleading. Case 4 is labelled "resume" and case 3 "retry", with a note about a "failure reason", but on the binder side 3 is the paused state and 4 the failed one. Anyone reading only the listener would believe the reverse.

I'll give each code a name on ContentActionListener: DOWNLOADING, DOWNLOAD_WAITING, DOWNLOAD_PAUSED, DOWNLOAD_FAILED, INSTALL_APK, READY_LAUNCH and READY_DOWNLOAD. Both files will use the names. I'll reword the paused branch's comment to say it gets the pause reason saved at bind time. Those constants must keep the current numeric values, so nothing changes at runtime. I'm only renaming, not rewriting the switch. Whether failed should call resumeDownload and paused should go through UpdateDialogs.startDownload deserves its own look, and it stays as it is here. Code 8 for older installs, 0 for buy, and the -1 default remain literals for now.

A test should bind each DownloadManager status plus the installed, file-present and absent cases. It should then check that the click triggers the same action as before: pause for pending and running, resumeDownload for failed, UpdateDialogs.startDownload for paused, installApk, launch, and startDownload.